Debug-log calls and string literals across the codebase carry `//$NON-NLS-n$` markers. These are Eclipse externalization markers, and the project does not use them. Strip them so the source reads cleanly and new code stops copying the habit. Behaviour must not change.

Right now, lines such as the `Logger.logDebug` calls in `doInBackground` of `LoadAccountTimeLine` end with `//$NON-NLS-1$`. The start-key message and the `statusList count=` message both have one. Other classes have the same marker, sometimes doubled as `//$NON-NLS-1$ //$NON-NLS-2$` when a line holds two literals. These comments only tell Eclipse's string-externalization check to ignore a literal. Nothing in these files seems to depend on that check, so the markers are noise. I'm removing them everywhere in one sweep rather than file by file, so the codebase stays consistent and no stray markers are left to confuse readers.

The edit is comment-only. Each message text, key string such as `"!HOME:"` or `"userListData"`, and argument must stay byte-for-byte identical, and I should keep the trailing semicolons and code on each line intact. Lines with two markers have to lose both. The remaining files still need a search for any leftover `NON-NLS`. A successful build plus unchanged log output is the only check I need, since runtime behaviour cannot differ.